The IPA algorithm has to collect, for each latent construct with exogenous predecessors, the manifest indicators that load on it or on one of those predecessors. That collection should follow the actual nonzero entries of the indicator matrix, so the importance-performance results use the right indicators.

For each latent in exogenousPredecessors, the loop walks the row keys of indicatorMap. It adds a manifest when indicatorMap.isLoaded says it belongs to the latent, or otherwise when it loads on any predecessor. Everything therefore depends on what isLoaded means. I intend to decide membership straight from the numeric loading with valueAt(mv, latent) != 0 and the same test for each preLv. Any mapped indicator with a nonzero entry counts, whatever its sign or size. I'd rather do this than keep the helper, whose contract I still need to check against valueAt. The nonzero test says exactly what the matrix holds.

Edge cases: negative loadings must still count, and an exact zero must not. I still need to look at other callers of isLoaded to see whether they need the same treatment. A test should build a small indicator matrix with a mix of zero, positive and negative entries, across a latent and its predecessors. It should then check that the manifests collected for each latent match the nonzero pattern.